Several identifiers in the home screen fragment are misspelled. The field for the wash-booking entry is called yuyeuxizao, while its view id and its sibling fields use "yuyue". The advert-loading method is called getViwepagerData. Typos like these make the code harder to search and read. They also invite mistakes, because the names no longer match the layout ids or the ViewPager they refer to. The names should be spelled correctly and consistently, and the fragment's behaviour should stay exactly the same.

HomeActivity is a BaseFragment. It keeps three RelativeLayout fields for the home entry tiles. One of them, yuyeuxizao, is bound to R.id.rl_yuyuexizao, and its neighbour yuyuemeirong spells "yuyue" correctly, so the transposed letters are plainly a typo. The public method getViwepagerData fetches the advert list with FinalHttp, and its name misspells "Viewpager". The method is also named in the comment above the call, which warns that init must run before it because the response handler writes into imagePagerAdapter. I want that comment to keep naming the method correctly.

This is a pure rename. I rename the field at its declaration, its findViewById assignment and its setOnClickListener call. I rename the method at its definition, at the call in the view-creation path, and in the explanatory comment. I leave the order of init and the advert fetch as it is, and I don't touch the request URL. getViewpagerData is public, so other classes may call it. I still need to search the project for getViwepagerData and update any callers, or the build will break. The field is private, so its rename stays inside this class. The layout ids already use the correct spelling, so no resource files need to change. The same cleanup is happening in other screens, such as reightT becoming rightText and edt_nubmer becoming edt_number, so I'm applying one consistent spelling pass rather than adding deprecated aliases.

Behaviour doesn't change, so a test only needs to confirm two things. The project still compiles with no leftover references to the old names. Opening the home screen still wires the three tile click listeners and still loads the advert pager.